The ads SDK sends its logging through its own logger, AdmixesLogger, with calls like AdmixesLogger.Forest.tag("Ad_Stalker"). Because of this, the SDK's "Ad_Stalker" diagnostics and other debug output do not go to the trees a host app has planted with Timber. Integrators cannot see or filter the SDK's messages alongside their own. All SDK logging should go through Timber directly. Log tags, levels and message text should stay as they are.

In this fetch base class, the response handling logs through AdmixesLogger.Forest.tag("Ad_Stalker").d for four cases: no ads returned, ads available, ads available but none of the requested types, and a failed request. The other classes use the same pattern, either with the helper's Forest imported directly or with AdmixesLogger.Forest tagged calls. The call shape (Forest, tag, d, e) already matches Timber's companion API, so swapping the receiver to timber.log.Timber should compile with no change to arguments.

I'm choosing a direct switch to Timber over keeping AdmixesLogger as a forwarding wrapper. Callers already use it as if it were Timber, and a second layer only hides which trees receive the output. The control flow must not move. The liveAds empty check still reports apiFailedToReturnAds. The type-filter branch still only logs. Failure still dispatches to the analytics calls. Only the logger receiver changes.

This has to happen in every file that imports AdmixesLogger, including the helpers that import AdmixesLogger.Forest by name. I still need to check whether AdmixesLogger can then be deleted, and that the Timber dependency is declared in the module's build file. A test can plant a recording Timber tree and then drive a Success with no ads, one with mismatched types, and a Failure. It should assert that the "Ad_Stalker" tag and the exact message strings are logged at debug level. It should also assert that the analytics calls still fire only where they did before.